The recipients detail screen builds its lazy list rows in two inconsistent styles. For payment posts (the paid tab and the unanswered tab) and for poll option rows, the item content object is handed straight to `items(...)`. The poll unanswered branch instead wraps its content in a trailing lambda. I want all of these rows built the same way the poll unanswered branch already does it. That keeps the screen uniform and easier to maintain, with no change in what users see.

In the payment branch, `items` is called with the count, a `PaymentRespondentsKeyAdapter`, and a `PaymentRespondentsContentTypeAdapter`. The item content object goes in as the final positional argument: `PaymentRespondentsItemContent` when the tab is `PaymentResponseType.PAID` and currency is non-null, and `PaymentUnansweredItemContent` otherwise. The poll option branch does the same through the named `itemContent =` argument. The poll unanswered branch is different. It opens a trailing lambda and invokes `PollUnansweredRespondentItem(...)(this, it)`, so these content classes are probably callable with the lazy item scope and the index.

I'll change the three other call sites to match that form. Each one gets a trailing lambda that builds the content object and calls it with `(this, it)`. I'm copying the existing pattern rather than inventing a new helper. Keys, content types, the `c` null check, and which callbacks reach each item all stay as they are. Only the way the composable slot is supplied changes.

One side effect is that the content object is now built inside the composable lambda on every item composition, instead of once per `items` call. That seems acceptable because the poll unanswered branch already does this. The content class definitions still need a look to confirm the invoke signature matches. A test should check that each tab still shows the same rows with the same keys, and that the paid-tab callbacks for marking as paid, removing, viewing a receipt, and clicking a recipient still fire.